The app market list and the label "see more" list must keep building after the device API's framework-version parameter is renamed. Both still need to send the cached JS framework version for the connected device, along with the type and label filters, while leaving paging at the service defaults.

Today both loaders in AppMarketViewModel call getAppMarketList and getAppMarketLabelMore on RetrofitManager's apiDevice. They pass the name and the band and OTA version codes positionally. The cached value CacheManager.getInt("js_framework_version_" + device.mac) goes in as the named argument jsVersion, and typeId (plus labelId for the label call) are named too. The comment explains the naming: the two paging arguments are left out so they keep the service's defaults. Kotlin binds named arguments by parameter name, so once the service declaration calls this parameter frameworkVersion, the jsVersion calls no longer compile.

I'll keep the named style and only change the label to frameworkVersion. Switching to positional arguments would force me to spell out the paging values, which is exactly what the comment avoids. The value passed and the cache key stay as they are. The query key the server actually receives probably comes from the Retrofit annotation, not the Kotlin name, but I still need to check that it did not change. A test should confirm that both requests still carry the cached version under the expected query key, together with the right typeId and labelId.